The `DataProvider` methods `getCellInfo` and `getCellInfos` actually return the context action menu for a single selected node and for a multi-node selection. Their names suggest cell display data, which misleads plugin authors. They should be renamed to say plainly that they build action menus.

In this plugin, `getCellInfo(ResourceTreeNode, int)` returns an `ActionNode` menu for a user node when `hasAdminRight()` holds and returns null otherwise. `getCellInfos(ResourceTreeNode[], int)` builds a menu for several selected items. Neither returns anything about a cell. The names come from the `DataProvider` interface, so the real problem is the interface contract and not just this class. I'm renaming them to `getActionMenu` and `getMultiSelectActionMenu`. That matches the neighbouring `getMultiSelectToolButtons`, whose name already pairs the multi-select case with what it returns. I'm not adding new methods and deprecating the old ones, because every implementor would then carry both names.

Since this is an interface rename, every implementation must change together: `EventPlugin`'s null defaults, `PolicyPlugin`, `ServerGroupPlugin`, `AdminMgrPlugin` and the rest. Comments that mention the old names, such as those in `IsolationMgrPlugin` and `RmPlugin`, need updating too. Because `EventPlugin` supplies null defaults under the interface names, a missed subclass such as `ServerGroupPlugin` would still compile, silently keeping the old name while the inherited default returns null. Callers in the framework that invoke these methods still need checking. Bodies and behaviour stay exactly as they are. A test should confirm that the admin-right gate for user nodes and the empty-selection handling still return the same menus under the new names.